Claiming the daily reward does nothing today. The home navigation creates a CertificateTask of kind 25 with a DailyRewardAlertData when the player confirms the daily reward alert. That kind still falls into the group of kinds that do nothing. Its only real handler expects a different reward type and calls a view model member that doesn't exist, so it is kept out of the build. The claim button should ask for the reward status of the promotion and day reached, so players actually receive their daily coins.

Right now CertificateTask's kind switch treats 16, 18, 19 and 24 through 28 as no-ops. The comment there says those kinds wait in the unused-kinds file for classes they name. For 25, the parked code casts `first` to RewardInfo and calls `fetchReward` on HomeScreenViewModel. The app creates kind 25 with a DailyRewardAlertData, not a RewardInfo, so the parked code couldn't work even if it were compiled. Meanwhile the live switch silently drops the claim.

I'll move 25 into CertificateTask itself and write it against what exists. I cast `second` to HomeScreenViewModel and `first` to DailyRewardAlertData. I read promotionId, currentDay and promotionName from the alert data and launch `fetchRewardStatus(currentDay, promotionId, promotionName)` in viewModelScope, so the request is cancelled when the model is cleared. The argument order matters: day first, then promotion id, then name. The promotion id and day reached become promotion_id and day_id on the claim, and I'll note that at the call site. Reviving the RewardInfo path would mean inventing a type the caller never supplies, so I'm not doing that.

Several other places have to change along with this:
- The no-op list in CertificateTask drops 25, and its comment becomes "24 and 26-28".
- The unused-kinds file loses its 25 branch and the RewardInfo import. A pointer comment replaces the branch.
- That file's header stops mentioning fetchReward, RewardInfo and kind 25.

A test should build kind 25 with a known DailyRewardAlertData and a HomeScreenViewModel. It should assert that fetchRewardStatus receives the day, promotion id and name in that order. It should also check that kinds 24 and 26 still do nothing.